The online-config code keeps its state and its apply logic on a singleton with the unclear name CityItemClick. Other callers already use OnlineConfigHolder, so there are two names for one thing. Every caller should use the single holder with plain instance calls, so the config flow is easy to follow.

Today, when OnlineConfigUpdateSuspendLambda applies a fetched config, it calls the static CityItemClick.applyConfig(CityItemClick.INSTANCE, config), from both its create path and invokeSuspend. ConfigLoadHandler and LocalCacheApplier already point at OnlineConfigHolder, but they still pass the instance as an explicit first argument. I want every call to read OnlineConfigHolder.INSTANCE.applyConfig(config) on the one singleton. This lambda probably never depends on two different objects, so swapping the receiver and dropping the extra argument should not change behaviour.

The same rename has to reach every other caller. ClearJobAction and OnlineConfigUpdateOnlineSuspend touch pendingJob and apiDelegate. CacheErrorHandler, OnlineParamConsumer and the Kotlin helpers use the logger and applyConfig. The logger type switches to Logger, so error calls become e(message, throwable). A test should pin down two things: an online update ends with the holder's applyConfig getting that exact config, and pendingJob is cleared once the request finishes.